The same string-joining and app-string helpers are reached under several different class names: Helpers, StringAppender, StringTools and PathUtils. PathUtils even spells one method appendToString where the others use appendTwoStrings. Callers building data-directory paths such as the PimlicalMemos folder end up inconsistent and hard to follow. All of them should go through one shared string-helper class with consistent method names, and behave exactly as before.

In this memo import runnable, both the memoFileToImport.txt path and the memoFileToImport.bak path are built with BraviVan.Helpers.appendTwoStrings. The builder is seeded with AppSettings.dataDirName plus "PimlicalMemos", and CalendarUtils.urlPathPrefix and the file name are passed as the two strings to append. Other listeners do the same kind of path building but name different classes, and the duplication has drifted: one caller uses appendToString, and getString also lives on PathUtils. I am pointing every caller at a single StringHelpers class with appendTwoStrings, getAppString, logFileError and newBuilderTriple. That is better than keeping Helpers and the others as thin forwarding aliases, because aliases keep the confusion alive.

Here the change is only the class qualifier. The builder seeding, the separator argument and the file names stay identical, so the import file and its backup resolve to the same paths. The existing delete-old-backup-then-rename logic is untouched. Everything else that references the old names has to move at the same time, including imports, or the build breaks. I should still check whether urlPathPrefix is really the right separator here, since other callers use pathSeparator, but that is not something to change now. A test should confirm that appendTwoStrings produces the same path strings for these inputs as the old helpers did.